The permission checks in GZPermissionsProject compare API levels and grant results against bare numbers (23, 29, and 0 for "granted"). Readers have to remember what each magic number means, and a mistake would be easy to miss. Please make these comparisons self-explanatory by using the Android platform's named constants, without changing when permissions are requested or treated as missing.

In hasPermissions, the device's Build.VERSION.SDK_INT and the app's target SDK from getTargetSdkVersion are both compared with the literal 23. That is Marshmallow, where runtime permissions start, and the comments already say "android 6.0". In checkPermissions, SDK_INT is compared with 29 using <=, and the READ_PHONE_STATE result from ActivityCompat.checkSelfPermission is compared with 0. The code works, but the meaning lives only in comments or in the reader's memory. I'll switch to Build.VERSION_CODES.M, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. These have exactly the values 23, 29 and 0, so every branch behaves the same as before.

Edge cases to keep: the comparison operators stay as they are (>= M, <= Q, != GRANTED), so devices at exactly API 23 or 29 land on the same side as today. Other places in the file that still use numbers, such as the log text "targetSdkVersion大于22", can stay, since they are messages and not logic. A test only needs to confirm that the same branch is taken at the boundary API levels, and that a denied READ_PHONE_STATE still returns early on Q and below.